When I follow no one, the home feed should show every challenge as a card, but one seems to go missing. Page 1 should show all the challenges the server returns, while a later page should still drop its loading footer and end paging.

In Followactivity's no-follows branch, page 1 or lower turns each entry into a plain card with mAdapter.addAll and notifyDataSetChanged. After that, for any page, it calls mAdapter.removeLoading() and sets isLastPage to true. On page 1 there is probably no loading footer at the end of the list. If removeLoading drops the last row anyway, it throws away a real challenge card. I still need to check how removeLoading decides what to remove. The smallest fix is to call removeLoading only when the page is greater than 1, which is the case where a footer really exists. isLastPage and isLoading stay set for every page, and the comment should now say it is a later page's footer that gets removed.

The home test should pin this down. With the user following no one, the first list should show all five challenge cards. Tapping the my-activities tab should still give my two rides, newest first, plus the loading row. The main looper needs idling after the tap so the tab's list settles before the test reads it.